In the circle calculator fragment, the helper that turns the display text into a number takes a parameter named the same as the calValue field it writes to. To reach the field, every assignment has to go through `this.`, and it is easy to mix up which calValue is meant. Please make the helper readable without changing how it parses any input.

Right now fixDoubleException takes a String named calValue, and that name hides the double field also called calValue. The method recurses after stripping a leading minus and then multiplies the field by -1. It strips a trailing operator before parsing, maps a lone minus to -1, maps the inf string to 0.0, and otherwise parses with Double.valueOf. Every write has to say this.calValue, while the bare calValue means the string. If someone drops the `this.` by accident, the code assigns a number to the String parameter and does not compile. That misuse is easy, and the compiler would catch it at every write here because the types don't match.

I'll rename the parameter to result, which describes the display text it holds, and write the field as plain calValue everywhere. This is a pure rename, so the branch order, the substring bounds and the recursion all stay the same. One detail: the leading-minus branch reassigns the parameter before recursing, and that stays local as before. A quick check should confirm the same outputs for "-", "-5", "5+", the inf string and the empty string. The empty string still leaves calValue unchanged.